When the customer detail screen jumps to the cases tab after it has already been set up, the cases fragment loads twice. This happens because selecting the tab already loads it, and then it is loaded again. The cases tab should load exactly once, whether the jump happens during startup, after startup, or while the cases tab is already the one showing.

Right now `openCustomerCaseTab` gets tab 3, calls `select()` on it, and then always calls `replaceFragment(3)`. The comment explains why the direct call is there: during `initViews` the `OnTabSelectedListener` is not attached yet, so `select()` by itself loads nothing. Once the listener is attached, though, `select()` on an unselected tab fires `onTabSelected`, which calls `replaceFragment(tab.position)`. The unconditional call that follows then replaces the same fragment a second time.

I don't want to drop the direct call, because it is still needed in two cases. One is the startup path before the listener exists. The other is when tab 3 is already selected, since `select()` on the selected tab probably goes to `onTabReselected`, not `onTabSelected`. I also don't want to reorder `initViews`, because the listener's placement may matter to other code. Instead I'll track whether the listener has been attached, with a private boolean set in `initViews` just before `addOnTabSelectedListener`. Before selecting, I'll work out whether the listener will do the load: it is attached, the tab is non-null, and the tab is not selected. I'll call `replaceFragment(3)` only when that is false. I need to read `isSelected` before calling `select()`. A null tab falls through to the direct call, which is the same as now. A test should check that exactly one replace happens in each of three cases: during init, after init from another tab, and with cases already selected.